The currency-pair selection screen no longer builds against the shared libraries. The currency model now lives under a different name, its default pair is exposed under new factory names, and the list-adapter base class and view holder have moved to another package with a renamed bind hook. The screen has to compile and behave as it does today. Both lists should pick up the same default base and target currencies that other screens now use whenever either extra is missing.

The activity's ExchangeRateAdapter extends BaseListAdapter from the recycler package and overrides onBind(data, holder) with a BaseViewHolder. It reads CurrencyInfo from the data model package. In initViews it falls back to CurrencyInfo.defaultFirst() and defaultSecond() when currencyInfo0 or currencyInfo1 is absent. The shared code has been reorganised. The adapter base is now BaseItemAdapter in the adapter package, and its hook is bind. The model class is Currency, which the new fluctuation fragment already uses, and its defaults are defaultBase() and defaultTarget(). The saved-conversions and alerts screens are moving to the same adapter API, so this screen has to follow.

I could rename every CurrencyInfo reference in the file to Currency. Instead I import Currency under the alias CurrencyInfo. That keeps the property names, the delegates, the lambda parameters and the list typing untouched, and it keeps this change small. The drawback is that the alias hides the real type name. That is fine for now, and a later rename can tidy it up. The adapter base and the override move over directly: BaseListAdapter becomes BaseItemAdapter, onBind becomes bind, and BaseViewHolder now comes from the adapter package. The click listener and the other overrides should keep their signatures. I still need to check that the new base keeps setOnItemClickListener and the boolean-returning override, which takes the same three parameters.

For edge cases, either extra can be null on its own, so each side falls back independently. The mapping has to be defaultFirst to defaultBase for side 0 and defaultSecond to defaultTarget for side 1; swapping them would flip the pair. A test should open the activity with no extras and confirm that the two selected codes match Currency.defaultBase() and defaultTarget(). It should also confirm that a supplied extra on one side is kept while the other side defaults, and that rows bind the currency code text.